The facility search screen in View3 can crash when the facility result or its response is missing. It also shows the results list even when the facility name field is empty. It should handle a missing response without crashing, and keep the list hidden until the user has typed a facility name.

In this case branch the code goes straight to responseobjfacilityResult.response.count to decide between the zero-results screen and the list. If either the result object or its response is null, that access throws. I add a guard that breaks out of the case when either is null. That leaves both views as they are instead of guessing at a state. It is cheaper than wrapping the block in a try/catch, and it keeps the existing zero-count logic intact.

In the else branch, dynamicList1's visibility comes from a hard-coded Boolean.valueOf(false), so the list is always VISIBLE (0). I tie it to tFFacilityName's text instead: INVISIBLE (4) when the field is empty, VISIBLE otherwise. The zeroResultsScreen handling stays unchanged. A test should check three things: a null response leaves the views untouched without crashing, a non-zero count with an empty name hides the list, and a non-empty name shows it.